The upgrade-required dialog still looks up its title, message and OK button through the old shared resource-id class. The other dialogs are moving to the app's own view-id class. This dialog should follow them and find its OK button by the id its layout actually uses, so the dialog inflates and responds to taps.

Right now `onCreateView` calls `setupDialog` with `LayoutIds.dialog_ok`. It then fetches `title`, `message` and `ok_button` from `ResourceIds` and attaches `this` as the OK button's click listener. The sibling dialogs (`BaseDialogFragment`, `MessageDialogFragment`, `YesNoDialogFragment`) now resolve view ids through `app.res.ViewIds`. If this file alone keeps `ResourceIds`, it stays tied to the class being replaced. So I am swapping the import and keeping `LayoutIds` and `StringIds` as they are.

For the OK button I use `buttonOK`, not a renamed `ok_button`. `BaseDialogFragment.findButtons` already looks up `ViewIds.buttonOK`, which probably means the `dialog_ok` layout's button carries that id. I still need to confirm that in the layout. `ok_button` does exist in `ViewIds`, since `MessageDialogFragment` uses it, so a wrong pick would still compile. Because nothing null-checks the result, a wrong id would only show up as a crash at `setOnClickListener`. A test should therefore inflate the dialog, assert that title, message and OK button are all non-null, and check that tapping OK reaches this fragment's `onClick`.